The app parses text to numbers through several overlapping helpers, such as NumberFormatUtil and StringHelper, whose names and failure behaviour differ. I want every caller, including the page-count parsing for the similar-question screen's period, to use one consistent helper with one predictable result for bad input.

Right now SimilarIntentParams.formatPeriod turns the pages string into an int with NumberFormatUtil.toInt and then picks the period. Under 3 gives 2, 3 to 7 keeps the default 1, and the comment's example "8" gives 3. Elsewhere the same job is done by NumberFormatUtil.parseInt, toInteger, StringHelper.parseNumber and an older StringUtils.parseInt. I don't want to reason through each one's handling of bad text. The shared StringUtils.toInt trims its input and returns 0 for null, empty or non-numeric text. In formatPeriod that 0 falls under n < 3, so any unparseable pages value gives period 2. That matches the existing comment, which says the conversion's result decides the period.

The change here is only the import and the call, plus updating the comment to name the new helper. Other callers across the project move to the same method too, and the old helper probably goes once nothing references it. A test should pin "2"→2, "5"→1 and "8"→3, null, "" and "abc"→2, and " 5 "→1 so the trimming is covered.